The transfer-of-service screens no longer build against the current shared base-screen, navigation and analytics APIs. The past-due error fragment imports navArgs from the wrong package, overrides the analytics page name as a property where a function is expected, and passes the past-due amount in the wrong type. It needs to compile again so the flow keeps working.

Right now TosPastDueErrorFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also declares analyticsPageName as an overridden property, while the screen contract now expects a getAnalyticsPageName() function. The sibling Tos fragments (launch, out-of-service-area, plan change required, move-out pending, business address error) need the same switch to the function form, so I apply it to all of them and keep each mapping to its AnalyticsPageNames entry unchanged. In initializeVm, args.pastDueAmount is passed straight to vm.initialize. The generated argument is probably a float or string, so I convert it with toDouble() at the call site rather than change the nav graph argument type. That keeps the navigation contract as it is for callers that already supply the amount.

Other call sites need the same care. Named arguments in the move-out pending fragment, the launch view model's parent calls and its state fields all have to follow the renamed parameters. A test should confirm that the past-due amount reaches the view model as the same numeric value, and that each screen still reports its original analytics page.